The player sub-info pack screen no longer compiles against the current generated data-binding classes and listener constructors. The layout variables for the fragment and its child items have new names and setters. The pack fragment's Kotlin still uses the old names. It needs to build again and keep the same behaviour: the info view model stays bound, each child row is bound, and thumbnail and container clicks still route to this fragment.

Right now SubInfoPackFragment assigns `binding.viewModel = playerInfoViewModel` in onViewCreated. In the adapter it sets `this.contentModel = contentModel` on the child item binding. It builds ChildContentClickListener and PackChildClickListener with named arguments `subInfoAdapterListener` and `model`. The fragment layout now exposes the view model as `infoViewModel`, and the child item binding takes its model through `setData(...)`. The sibling episode fragment makes the same kind of rename, from `viewModel =` to `setData(item)`. So I'll mirror that here rather than rename the layout variables back, since other screens already depend on the new names.

For the click listeners, I'll pass the fragment and the model positionally. I'm probably doing this because the parameter names in those constructors no longer match. I'll check their declarations so the argument order stays listener first, model second. Nothing else in the binding code needs to change. isSVOD, lifecycleOwner and the forced pending-binding execution stay as they are. The test is that the pack list renders each child model and that tapping the thumbnail or the container calls the fragment's SubInfoAdapterListener with that row's model, including for recycled holders.